The endpoint code refers to library types through short, unclear names such as `t` and `j.l`, so readers can't tell what `fetchToken` returns or how null lists are defaulted. It should use readable library names throughout while keeping behaviour unchanged.

Right now EndpointImpl imports `com.google.a.a.c.t` and `com.google.b.a.j`. `fetchToken` is declared to return `t` and delegates to `remote.fetchToken`. `updatePurchasedWatchFaces` wraps `remote.listPurchasedWatchFaces()` in `j.l(..., Collections.emptyList())` so a null result becomes an empty list. Those names say nothing. From how they are used, `t` is probably the raw HTTP response and `j.l` is Guava's first-non-null helper. So I'll switch to `HttpResponse` and `MoreObjects.firstNonNull`. The null-to-empty behaviour stays the same, and `fetchToken` still just passes the call on to `remote`.

This can't be a one-file edit, because the return type is part of the contract. The `Endpoint` and `RemoteEndpoint` interfaces, `ClockyEndpointFacade` and `ManagedRemoteEndpoint` all have to change to `HttpResponse` together, or the build breaks. The same kind of renaming affects the injection annotations and Butter Knife calls in fragments and activities. Any callers of `fetchToken` elsewhere still need a look. A test should check that a null purchased list gives an empty list, and that `fetchToken` returns exactly the response that `remote` produced.